The widget font accessors are confusingly named. getLayout and setLayout2 actually get and set a TextFont, and the backing field is called layout. Widget code that reads or assigns fonts should use clear font-named accessors, so callers aren't misled into thinking these deal with layout.

Widget keeps its text font in a field named layout. It exposes that field through getLayout and setLayout2, where the setter also marks the widget dirty. Most text-drawing widgets call getLayout and fall back to TextFont.defaultFont() when it returns null. That includes AnimatedText in advance, paint and clearDirty, as well as ScrollableMenu, CarouselView and LyricsView. The names say nothing about fonts, and the trailing "2" is unclear. I rename the field to font and the accessors to getFont and setFont, keeping the same behavior: getFont stays final, and setFont still sets dirty.

Because this is a rename rather than a deprecated alias, every caller must change at once. That covers the subclasses, ScrollableMenu's override (which still calls super and then markDirty), LyricLoader, and the SkinTest helper. Any other getLayout or setLayout2 users in the project still need a look. The null fallback stays at every call site that has one. SkinTest's assertFont is the check that decoded skin fonts still arrive through the renamed getter.